UI tests reach the home catalog through a catalog-package helper that also dismisses the first-start "what's new" overlay, so unrelated test suites depend on catalog helpers just to start. Reaching home should be one shared session step. The category-menu test should also open the menu the way a user does.

Today `Tiles.home()` calls `AppSession.home()` and then clicks "Пропустить" to get past the "what's new" overlay. The promo, promo-code, favorites, search, product and catalog tests all start through it, even when they need nothing else from `Tiles`. Getting to the home catalog is a session concern, so I want every test to call `AppSession.home()` directly and to drop `Tiles.home()` along with `Tiles`' import of `AppSession`. For that to work, `AppSession.home()` has to leave the user on the catalog with no overlay in the way. I still need to check how it handles a first start. Each test file that switches to it needs the `AppSession` import, while files like `ProductTest` keep importing `Tiles` for `open` and the other tile helpers.

In the catalog test, `ui.click("contentLayout")` hits the panel as a whole. The menu actually opens from a tap on the panel's handle, which sits above the grid. So I tap `ui.view("contentLayout")` at `y = 20f` to land on the handle rather than on a tile. After the tap, the test should still confirm that choosing "Соусы и добавки" moves the grid: "Маринованный имбирь" appears and "Филадельфия" is gone.